The account association screen crashes when it opens for a user whose customer name (CUST_NM) is empty or missing. The masked identity line should just show nothing in that case rather than crashing. Users with incomplete profile data need to be able to reach the screen.

Right now initViews calls CUST_NM.substring(1) without any check. An empty string throws there, and so does a null. The masking logic that follows already treats an empty realname as "show empty text": it sets tvUserRealInfo to "" when realname or idnobefore is empty. So the simplest fix is to feed that existing branch. If TextUtils.isEmpty(CUST_NM), I set realname to "" and let the empty-text path handle it. I don't need a separate early return, and the masking format for a normal name stays the same.

ID_NO.substring(0, 2) still needs at least two characters. I'm deliberately not touching that here, and I'll update the comment to say so. A test should check three cases. An empty name and a null name should each give empty text with no exception. A three-character name should still give "*" plus its last two characters, then the first two ID characters and twelve asterisks.